The fallback for reading the cached user's session token is written out separately in the splash screen, the user profile screen and the sync settings code. The copies differ in small ways. There should be one shared lookup, so every caller handles a missing cached user the same way.

Today QASplashActivity has a private getCachedSessionToken. It loads MainUserBO through CommonUtils.getObjectFromFile and returns the token, or null if nothing was cached. UserProfileActivity builds its own inline version and only puts session_token when a cached user exists. SyncSetting builds another inline version that puts a null token when the cache is empty. The logic is the same in all three places, but each copy can drift on its own. I'm moving it into CommonUtils as a static getCachedSessionToken(Context), next to getObjectFromFile, which it wraps. Each caller passes its own context.

Behaviour should stay the same. Both splash call sites use the helper with QASplashActivity.this, and the private method goes away. The profile screen keeps its null check before putting the value. SyncSetting still puts whatever the helper returns, null included. The helper keeps the existing assumption that getData() is non-null on a cached user. A test should check that it returns null with no saved user and returns the saved token after a save.